The played-time tracking in PlayerStateTimes reports wrong totals. Pausing or resuming while the player is already READY is never recorded. A pause that comes before any play adds the whole time since boot. Reaching ENDED and then going READY-paused counts the same stretch twice. The total must cover only the time actually spent playing, including pause and resume toggles during READY, because other features probably depend on this number being right.

Right now onPlaybackStateChanged only does work on READY and ENDED. On READY with playWhenReady true it stamps playStartTime. With playWhenReady false it stamps pauseStartTime and adds elapsedRealtime minus playStartTime to totalPlayedTime. ENDED adds the same difference. Nothing ever resets playStartTime. If it is still 0, which is its "not playing" value, the duration becomes the whole elapsedRealtime. After ENDED, a later paused READY adds the old span again. The deeper gap is that a play/pause toggle inside READY never changes the playback state, so this callback is never triggered for it.

I'll guard both the paused-READY branch and the ENDED branch with playStartTime != 0L. Each accumulates and then sets playStartTime back to 0, so every play span is counted exactly once. For the toggle, I'll override onPlayWhenReadyChanged, and when player.playbackState is STATE_READY I'll re-run the READY handling. This keeps one place that owns the play/pause bookkeeping instead of copying the logic into a second callback. One case to check is play-while-READY firing twice, which would restart playStartTime and lose the earlier span. That is probably harmless, since ExoPlayer reports real changes only. The pause-side code I'm changing still needs a look to confirm the re-entry is correct.

A test should assert that totalPlayedTime stays at zero when the player goes READY paused before ever playing. It should check that play, pause, play, pause inside READY adds both spans. It should also confirm that ENDED followed by a paused READY counts the last span only once.